Tidy up the ad statistics reporting code in StatisticsManager. The parameter `callback_url` on the method that reports ad shows to Kuaishou uses snake_case, unlike the camelCase used elsewhere in the project. Several methods also keep single-use locals (`statName`, `event_type`) that add noise. Clean these up for consistency and readability, with no change to what gets reported or when.

Right now, `uploadAdShowStatisticsToKuaiShou` takes a parameter named `callback_url`. It checks that parameter with `TextUtils.isEmpty` next to `time <= 0`, then parses it with `Uri.parse(...).buildUpon()`. The method also builds a local `event_type` from `StringDecoder.decode` and uses it once, as the value of a query parameter. Two other places in the class do the same kind of thing: each decodes a `statName`, uses it only as the first argument to `doStatistics(statName, dataJson)`, and never touches it again.

I'll rename the parameter to `callbackUrl` and update both places that use it, the empty check and the `Uri.parse` call. I'll put the single-use decode calls straight into the call sites. The decoded values are opaque and I don't need to read them. All that matters is that each `StringDecoder.decode` call stays in the same argument slot, so the query key/value pairs and the statistic names come out the same. No other class refers to the parameter name, so the rename doesn't ripple. Behaviour should stay exactly the same: the guard clauses and early returns, the order of the query parameters, and the `ts` timestamp are all untouched. The class has no tests to pin this down, so I'll just confirm it compiles and check that the built callback URL is unchanged.